In the room's input bar, tapping the emotion switch opens an empty panel: no emotion pictures appear and there are no page dots. Users should be able to page through the emotions, tap one to put its code into the input, and send it. Today the emotion feature is unusable.

InputBar inflates its layout and finds the edit text and the emotion_pager_container. It never looks up the EmotionPager or the CirclePageIndicator inside that container. As a result the container can be shown but holds nothing. The pager is never given data and the indicator is never tied to it. The fix belongs right where the container is found. I look up R.id.emotion_pager and bind it to the shared Emotions.DATA map. Then I look up R.id.indicator and call setViewPager with the pager. Using the same Emotions.DATA table that the chat renderer uses keeps the codes typed into EmotionEditText consistent with what gets turned back into pictures.

The pager's first child is probably an AdapterView whose item click inserts the code into mInput. That still needs a check. A test should open the panel with key_emotion_switch_btn and confirm the container is shown. It should click the first emotion and expect "[/微笑]" in input_editText. It should then send, and expect the chat to contain the emotion_0 picture and no longer the raw code.